The captcha callback in the sign-in code depends on the concrete message sign-in flow component from the UI layer, pulled in through an aliased import. It should depend only on a narrower flow contract within the sign-in package, so it can be reused and tested without the real UI component.

Right now CaptchaCallback takes a RealMessageSignInFlowComponent, imported from the UI authorization package and renamed to MessageSignInFlowComponent. The alias hides that this is the full implementation class. On a received token it calls sendCodeWithCaptcha with the stored SendCodeSource, so the resend goes through the same path that asked for the captcha. On error it logs through LogHub and then calls handleCaptchaFailure. I could drop the alias and name the real class directly, but the callback would still be tied to the implementation. Instead, I point it at a flow controller type in the sign-in package that exposes only what the sign-in helpers need, and I rename the failure hook to showCaptchaError.

StackChangeObserver uses the same aliased import, so it has to switch to the controller's screen-content child type in the same step. Its tab value source changes too, and I need to check that this value is what selectTab expects. The real component probably has to implement the controller, and the rename of handleCaptchaFailure needs follow-up wherever that method is defined or called. A test with a fake controller should check three things: a token resends with the original SendCodeSource and captcha, an error reaches showCaptchaError, and the error is logged before it is shown.